The manager's helper for handing work to the main thread is called runOnUiThread, and a sibling helper is just called post. Those names read like the Android Activity and View methods, so someone reading a call site such as those in ActivityDialogs can't tell it goes through our manager or what it promises. I'd like the manager's main-thread helpers to have names that say plainly they hand work to the main thread. Every caller across the app should use those names, with no change in behaviour.

Right now every show method in ActivityDialogs (error, message, loading, authenticating, maintenance and the alert that builds a DismissDialogRunnable) checks its guard and then calls FlipboardManager.instance.runOnUiThread with a task object. The guard is activity != null, plus isDialogShowing for the tagged dialogs; the loading dialog checks the fixed "loading" tag rather than the tag it is given. The same call appears in many other places: view updates, dialog and popup show and dismiss, and network callbacks such as SubsectionLoadCallback and UserListFragment. LoginActivity also uses a bare FlipboardManager.instance.post for its signing-in dialog. Because these names echo the framework's methods, a reader may assume framework semantics, such as running inline when already on the main thread. What the manager actually does probably still needs a look before I write any doc comment for it.

I rename the helpers to runOnMainThread and postToMainThread and update every call site, rather than adding the new names beside the old ones. Keeping two names for the same behaviour would bring back the ambiguity I'm trying to remove. Renaming the declarations also makes the compiler find any caller I miss. I keep everything else at each call site unchanged: the same runnable, the same arguments in the same order (LoadingDialogTask still takes loginType before service), and the same guards. Some callers reach the manager through another reference, such as activity.manager in LoginActivity and service in FlipmagDetailViewTablet. I need to confirm those references point to the manager type so they pick up the new name. Files not yet touched still need a search for leftover uses.

Tests should show that behaviour doesn't change. With a null activity, each ActivityDialogs method schedules nothing. When isDialogShowing is true for its tag, the tagged dialog methods schedule nothing. Otherwise exactly one task reaches the manager's main-thread runner.